Several local variables have misleading or non-idiomatic names. The share message is held in `text1`, a cast activity is called `locale`, a key byte is called `dao`, and one value uses snake case. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In ActivityResultConsumer, the share branch builds a message whose wording depends on the first two bytes of `activity.mLock.key1`. It keeps that message in `text1` and passes it to `Intent.EXTRA_TEXT`. The name says nothing about what it holds, so I'll rename it `shareText` at both places. The same problem shows up elsewhere in this set of changes. `locale` actually holds a GenerateCodeActivity, `dao` holds the first key byte masked with 0xFF, and `temporary_Password_Time` breaks Kotlin naming conventions.

This is a pure rename. Every use of each variable has to change together, or the code won't compile. The conditions, the BCD parsing and the intent contents all stay exactly as they are. I'm keeping the existing comments about key1 needing at least two bytes as they are. No new test is needed. Existing behaviour, such as the share text for locks whose key1 starts with 2,0 or 2,1, should still hold, and a successful build confirms nothing was missed.